The Session fields carry misleading names. "city" holds the MD5 of the login password, "district" holds the typed account name, and "loggedIn" really records whether the mobile number is visible. Anyone reading the password-change check or the feedback code is misled. The fields and their accessors need names that say what they actually hold.

Today LoginActivity stores the typed username with setDistrict and the password with setCity. It passes setLoggedIn the result of comparing the visibility node with "3". UpdateInfo compares the MD5 of the old password against getCity and then writes the new hash back through setCity. FeedBackActivity and RideUtils read getDistrict as the contact or account string. None of this has anything to do with location or login state, so I'm renaming the fields and their accessors to passwordHash, account and mobileVisible. I'm not adding new fields next to the old ones, because two sets of names for the same data would only add confusion. Behaviour stays exactly the same; only the names change.

Every caller has to move with the rename: LoginActivity, UpdateInfo, FeedBackActivity, RideUtils and the account tests. I'm also taking the chance to rename similar misleading names nearby: AppConfig.sessionId becomes sessionState, SesameApp.position and ready become tradeCounts and tradeCountsStale, and parseMasterPassengerIds becomes parseTradeCounts. The remaining call sites of the old names still need a look. The existing tests should keep passing under the new names, in particular that getPasswordHash equals the MD5 of the login password after logging in.